The shared UI components are called with a mix of argument names. CmListComponent, CmCircularComponent, CmImage, CmBlurredImage and the text components each get called with different names for the same idea across screens. Examples are covers, images, imgList and coverList for cover URLs; configWindow for window; placeholder and errorImg for the placeholders. Every call site should use one consistent set of parameter names. That makes the components predictable to use and keeps call sites compiling against their current signatures.

In this file, RecentlyListenedSongsItem builds three kinds of entries. For playlists it calls CmListComponent with `covers` and `configWindow`, falling back to a one-element list from `item.getImage()`. For artists it calls CmCircularComponent with `configWindow` and `urlImage`. Other items get CmListComponent again, with `covers`, `configWindow`, `placeholder` and `errorImg`. The other call sites spell the same concepts differently. ReleaseItem uses the same old names, and PlaylistItemContent uses `images`, `playlistName`, `onClickCard` and `placeHolderId`. The cause is drift in naming, not in behaviour. The components should settle on one vocabulary: `window`, `coverUrls`, `title`, `subtitle`, `onClick`, `onLongClick`, `imageManager`, `placeHolder` and `placeHolderError` for list items, and `cover` for the circular component.

I rename the named arguments only. Every value expression stays as it is, including the `?: ""` fallbacks, the `isValidList` check, the click-action wrappers and the `$composer`, `$changed` and `$changed1` bit arithmetic. Renaming every caller lets me avoid adding overloads or deprecated aliases on the components, which would leave both spellings alive. Named arguments mean ordering doesn't matter, so the dirty-bit masks need no change. Still, I should check that the component signatures actually declare these names in the positions the masks assume.

Every caller has to move together, including the genre banner's CmImage and CmBlurredImage (`url`) and TextLG/ParagraphXS (`text`, `textColor`). Compilation is the main check. A quick UI test should also confirm two things: playlist fallback covers still render, and the placeholder shows for a null image.